Looking up a descriptor in a serializers module never finds anything. findDescriptor should return the descriptor of the serializer registered for the class a contextual descriptor stands for, and it should do the same when that descriptor is wrapped as nullable. Today it returns null for every input, so contextual types cannot be resolved through it. The code also relies on unclear helper and class names that make it hard to read and check. It should use the regular Kotlin and kotlinx.serialization API so its behaviour is plain.

Right now getClassId has only two outcomes. If the descriptor is an x_2, it unwraps it through m() and recurses. For any other descriptor it returns null. Every chain of unwrapping therefore ends in null, and findDescriptor never reaches the lookup branch, so it always returns null. The cause is the base case. There is no step that asks a non-wrapper descriptor which class it was captured for.

I'll make the wrapper check name NullableDescriptor and unwrap through getOriginal(). For the base case I'll return ContextAwareKt.getCapturedKClass, which probably gives null for descriptors that are not contextual, so those still end in null. For the lookup I'll call SerializersModule.getContextual with the KClass and an empty list of type-argument serializers. The current call goes through a static helper with default-argument markers (null, 2, null), and it is unclear what it fills in. I'd rather state the empty type arguments directly than keep that indirection. The result is then serializer.getDescriptor(), and it stays null when the module has no contextual entry.

Edge cases: a nullable wrapper around another nullable wrapper still unwraps all the way down, a plain descriptor still yields null, and a contextual class with no registration yields null. Alongside this, the other descriptor files need the same move to kotlin.jvm.internal.Intrinsics and the kotlinx SerialDescriptor import, and NullableDescriptor should implement CachedNames with getSerialNames. Tests should pin down four cases. A registered contextual descriptor returns the registered serializer's descriptor, and so does its nullable wrap. An unregistered contextual descriptor returns null. An ordinary class descriptor returns null.